The settle screen now runs on a reworked settle view model and a new settlement view in its layout, but submitting a cart order still uses the old view-model members and the old remark view. It also sends no order source. Cart checkout should work again and mark the order as coming from the app, just as product orders do.

Right now SubmitCartOrder builds an AddCartOrderRequest positionally. It takes the coupon from settleVM.couponId, and the note and email from binding.remarkView. It passes null in the slot between note and email, then hands the request to settleVM.addCartOrder. The view model's API has been renamed throughout the activity: couponSelected, expressSelected, balanceSelected, and the factory-provided SettleVM. The remark view has also been replaced by productSettleView. So this call site has to move to the new submit method, read lastCouponId, and read note and email from productSettleView.

I keep the positional constructor rather than reworking the request. The comment warns that its field order differs from the product request, so I only change values in place and leave their positions alone. The null slot is probably the order source. I fill it with "APP" so that cart and product orders send the same marker.

A test should build the cart request and pin down four things. It should hold the chosen coupon id. It should hold note and email from the new view, each in its own position. It should hold "APP" in the slot that was null. The address and shipping values should be unchanged.